The TypedHolder tests pass bare integers where result codes and statuses are expected. They use -1 and 0 for activity results and Status(0) for a successful status. A reader has to already know what those numbers mean, and the test does not say which cases it covers. The tests should use the platform's named result codes and the named success status, so each case reads as intended.

Today the activity-result test builds ActivityResult(-1, intent) and ActivityResult(0, null). Those numbers are the platform's RESULT_OK and RESULT_CANCELED values. The statusSignals test constructs Status(0) for both the onStatus and handleStatus paths. That is probably the same as the library's success status. The expected values stay as they are: the list of 7, "{}", 6, null, and the 0L to 0L pair. The numbers themselves are correct. The problem is only that nothing in the code says "ok", "canceled" or "success". So I'll import RESULT_OK and RESULT_CANCELED from android.app.Activity and use the Status.RESULT_SUCCESS constant instead of building a new Status from 0.

I'd rather use the platform and library constants than declare my own in the test file. Local copies could drift from the real values and would only move the magic numbers somewhere else. I need to confirm that Status.RESULT_SUCCESS really has status code 0, so that this is a pure readability change. If the test's Status only compares by code, the shared instance should behave the same as a fresh one. I should check that too. No production code changes are needed. The assertions stay the same, and the tests should still pass unchanged.